Event_view and several sibling activities and adapters carry dead code. There are locals that are assigned and never read, results that are computed and then thrown away, and imports nobody uses. The IDE flags them as warnings, and they make these classes harder to read. The aim is to clear them out and leave behaviour unchanged.

In Event_view's onCreate, headertext copies the TabIndex extra into a String that nothing reads. The TextView fetched from R.id.titletext is also never used, and so is the LinearLayout fetched from R.id.webviewView. Once those go, the LinearLayout import has no users. Dropping them is safe because findViewById and toString have no side effects worth keeping. I also have to make sure the TabIndex parse inside setContentView stays untouched, since that is what actually selects the tab.

The same kind of leftovers show up elsewhere. Favorite_list, MainActivity, Del_med_os and DetskerMapView each call myintent.getExtras().get("TabIndex").toString() and discard the result. DetskerMapView and EventList_Adapter build SimpleDateFormat instances they never use. DayList_Adapter casts the clicked view to RelativeLayout for no reason. I'll clean all of them together and remove any imports left unused. There is no logic to pin down with a test. The check is that the build produces no new warnings or errors and the screens still render and switch tabs as before.